The ResultHandler nested in MainFragment keeps its weak reference in a field named rActivity, and its constructor parameter and local variable are named activity. All of them actually hold a MainFragment, not an Activity. The naming should say fragment, so readers aren't misled about what the handler points to.

Today ResultHandler in MainFragment holds a WeakReference<MainFragment>, but the field is rActivity and the parameter and local are both activity. Probably the class was copied from an Activity-based handler. In handleMessage it dereferences the weak reference, checks for null, and forwards to the fragment's own handleMessage. That logic is correct. Only the names are wrong, and they suggest an Activity lifecycle where there is none. I'll rename the field to rFragment and the parameter and local to fragment. Types, the null check and the forwarding stay exactly as they are.

WebCommonFragment has an identical ResultHandler with the same misleading names, so I'll rename it the same way to keep the two consistent. While I'm there, I'll rename its misnamed locals mActionName and mCarSeq, whose "m" prefix suggests member fields. Because the field is private, no callers outside the class are affected. A behavioural test would only pin down that a message sent after the fragment is collected is dropped and that a live fragment still receives it. Beyond that, compiling is the real check.